When the address map runs its scheduled work, the step types that should re-validate the chosen address against the work areas only refresh the view state. The zone check never runs, so the "not in work area" state can go stale. The fallback type should also prepare the screen through the activity's normal view setup.

AddressMapRunnable switches on a type. The branch just above case 1 hides clProfessionalNotInWorkArea. Types 1, 2 and 3 each call activity.updateViewState(). Any other type calls activity.prepareMap() and then installs AddressMapCallback(activity, 4) as the camera idle listener. The real logic lives in AddressMapActivity. checkAddressZone looks up a work area for the location, and when there are none it runs a zip-code search before fetching the address. setupViews locates the map fragment and wires the views. Both are private, so this separate internal class cannot call them. That is probably why it goes through other entry points that skip the zone check.

I am opening checkAddressZone and setupViews, along with loadAddress and hideKeyboardAndClearFocus. I am not adding thin wrappers, so the runnable calls the same code the activity uses itself. The fallback branch must keep its order: setupViews first, then the listener, so that a type 4 callback reaches the onCameraIdle path on a configured map. The comment there needs updating to name setupViews. Tests should check that types 1 to 3 trigger the zone check and that the fallback sets up the views before installing the type 4 listener.